The offer list screen (LoadOfferList) does not line up with the rest of the offer store, so it can't build or show offers. It calls offer lookups that the DAO does not offer under those names. It reads a search field spelled differently from the one on the offer entity. It imports the SIM DAO from a package where it no longer lives. It also passes a number where the list layout manager expects a context. Offers should load for a SIM, a SIM plus section, or a section plus SIM, and search filtering should keep working.

Today LoadOfferList loads its offers in three places plus the setup path. It calls offerDao.getBySim for the plain SIM case, getBySectionAndSim where the section name comes first, and getBySimAndSection where the SIM name comes first. The new store tests call the DAO through getOffersBySimname, getOffersBySimnameAndSection and getOffersBySectionAndSimname. They expect offers to come back in insertion order, and the section-first lookup matches on offersection, not ssection. So the screen is written against names the DAO does not expose. The same holds for the entity: filterOffers reads offer.searchText, but the tests read the field as lowercase searchtext. The SimDao import points at app.sim, while the tests import SimDao, SimName and SimListAdapter from simlist.

The layout manager is a separate fault. Each RecyclerView setup does new LinearLayoutManager(1). LinearLayoutManager is built from a Context, and this code is inside the activity, so the argument should be this. I am not reaching for the orientation-taking constructor. A plain vertical list is what the screen shows, and the context constructor already gives that.

The fix is to rename at the call sites, not to add alias methods on the DAO. Aliases would leave two names for each query and hide which one the tests use. I keep the argument order at each call. The branch that passes (sectionname, simname) moves to getOffersBySectionAndSimname. The one that passes (simname, sectionname) moves to getOffersBySimnameAndSection. The setup path passes the section text view value first, so it also moves to the section-first method. Getting this wrong would compile but return nothing. The tests make that plain: a section-first lookup with an ssection value such as "Minute" gives an empty list. The existing comment already warns that the two branches differ in argument order, so I leave it. I only fix the doc comment on filterOffers so it names searchtext.

Some edge cases stay as they are. filterOffers still uses String.contains, so matching stays case-sensitive, and the doc comment already says so. If searchtext were null on a stored row, contains would throw. I am not changing that here, but whoever builds OfferEntity rows may want a look. The setup path loads section-and-SIM offers, then calls updateSelectionUi. Per the comment, for the section "All" that step replaces offerList with the SIM-only result. The adapter is built afterwards, so that order has to stay. The database builder call with l_2.a and the j flag is unclear in naming, but the tests open the store the same way, so I leave it alone.

Other code probably calls the old DAO names or searchText too. MainActivity holds an offerDao, and there are probably adapters or listeners that read the entity. Those need a look so the project builds as a whole. Anything else still importing app.sim.SimDao has to move to simlist as well.

For tests, the store test already pins the query names and semantics. It checks insertion order, all entity fields, and that a section-first lookup with an ssection value comes back empty. What this screen still needs is a test that launches LoadOfferList with a simname and section. It should check that the RecyclerView gets a LinearLayoutManager and shows the matching rows, that the "All" path shows every offer for the SIM, and that filterOffers keeps only offers whose searchtext contains the query, case-sensitively.